The upload success checks in the cloud config client and the log upload handlers compare HTTP status codes against bare numbers like 200, 202 and 204. Readers have to recall what each number means. These checks should use named HTTP status constants so their intent is obvious, with no change in behavior.

In CloudConfigManagementClient, the upload posts an entity through httpClient.post. It treats the response as success when getStatusCode() is 200, 202 or 204. Anything else falls through to the failure branch, which reads getReasonPhrase(). GetAvailableLogs and GetLog run the same kind of check, and theirs also accept 201. The numbers are correct, but they are magic literals. The project already depends on Apache HttpComponents, which ships org.apache.http.HttpStatus with SC_OK, SC_CREATED, SC_ACCEPTED and SC_NO_CONTENT. I'll import that class and substitute the constants.

I won't add a helper such as a 2xx range check. It would quietly widen the accepted set, and each caller's set differs: this client leaves out 201. Keeping every condition's membership exactly as it is keeps this a pure readability change. Each of the three files needs its own import. Tests should confirm that 200, 202 and 204 still count as success here, and that 201 still takes the failure path.